When an upload with a progress listener is sent again, for example after the server times it out and the client retries, the second attempt does not write through to the new connection correctly, and the reported byte count keeps growing past the body size. Retried bodies should be sent whole, and progress should restart from zero.

Right now ProgressRequestBody.writeTo builds the forwarding sink and its Okio buffer only the first time, when bufferedSink is null, and keeps it. On a later call, such as an OkHttp retry after a 408, the body is written into that old buffered sink. That sink still wraps the first call's BufferedSink, not the one just passed in, so the new request probably gets no body or a broken one. The counter inside the forwarding sink also carries over, so progress overshoots. The fix is to wrap the incoming sink on every call and assign it to bufferedSink, then write and flush as before. Resetting only the counter would not help, because the stale sink is the real problem.

A test needs a server that answers the first POST with 408 and echoes the second. It should check that the echoed body is complete ("POST a=1"). It should also check that the last progress callback reports total and written equal to the body length (3 for "a=1"), not double that.